Coroutine launches in the property settings handler and in many other callbacks go through an opaque helper, `o30.g_2.b`. It takes positional nulls and a trailing integer flag. The call sites are hard to read and easy to get wrong. They should read as plain view-model-scoped launches, and their behaviour should stay the same.

In SettingsStateHandler, the master hub lookup calls `o30.g_2.b(viewModel.viewModelScope, viewModel.dispatchers.io(), null, SelectMasterHub(viewModel, propertyId, null), 2)`. That helper's name tells the reader nothing. Its trailing int probably works as a defaults mask: the call sites that pass 2 supply a dispatcher, and those that pass 3 leave both the context and start arguments null. That looks like a compiled default-argument bridge for `launch`. So I'll call `viewModelScope.launch(dispatcher, block = ...)` directly and import `kotlinx.coroutines.launch`. That should keep the context and the default start mode, although what the mask really means still needs checking.

The same pattern appears in many callbacks: member refresh, shipping save, device removal, the sign-in flows, payment profiles and the software update check. Those need the same rewrite. Where no dispatcher is given, I'll just pass `block`. Where the file imports `o30.g_2`, that import goes. Each task object must still fit the suspend lambda type that `block` expects. A test should confirm that the lookup runs on the IO dispatcher within viewModelScope and is cancelled when that scope is.